The equalizer screen's code is hard to read because of leftover clutter. An if/else applies the same band level on both branches. The saved band array is declared on one line and assigned on the next. A fallback resets progress to the value it already has. The spinner adapter casts each row to LinearLayout only to call findViewById on it. Its background colour is written as a raw hex value, while the code next to it uses Color constants. Please clean this up with no change in behaviour, as part of the wider tidy-up of dead variables and redundant code across the app.

The equalizer activity restores saved band offsets from the "equalizerBands" preference through Gson. When the preset position is 0, it loops over the bands, takes the saved offset if the array is long enough, and sets each band level to the minimum of getBandLevelRange() plus that offset. It does this inside an if/else on progress != 1500. Both branches call setBandLevel with the same expression, so the condition decides nothing. The per-seekbar code further down starts progress at 1500 and then has an else branch that sets it to 1500 again. Both places declare bandsIntArr as final on one line and assign it on the next.

None of this is a bug, only noise. A reader sees a 1500 check and wonders whether zero offset is special-cased, when it is not. I'll collapse the branch into a single setBandLevel call and drop the redundant else. I'll also merge the final declaration with its Gson assignment. Java lets a final local be assigned once at declaration, and these variables are never reassigned, so that is fine. The null and length guard on bandsIntArr has to stay exactly as it is, because a missing preference gives null from Gson. A stored array shorter than the device's band count must still fall back to 1500 for the extra bands.

In the spinner adapter, getDropDownView and getView both cast the row from super to LinearLayout as view1. After that they only call findViewById and setBackgroundColor on it, and both of those exist on View. I'll use row directly. This also means a future change of the row layout's root type won't cause a ClassCastException. The lookups of flag, country_name, high_del and low_del stay the same, as do the 0xFFC9FBFF text colour and the 14sp size. The drop-down parent background is 0xFF000000, which is opaque black. Writing it as Color.BLACK matches the TRANSPARENT constant used a few lines below and the other spinner adapters, which already use Color.BLACK. Color is already used in this file, so it is probably imported already, but I'll check.

I'm choosing not to introduce a shared helper for the duplicated Gson parsing or the styling that the two adapter methods share. The two parsing sites could share a method. But this pass is about removing dead code without changing structure, and the same tidy-up happens in the other classes in the same spirit.

There's no behaviour to test beyond what already exists. Still, a useful check would pin down the restore path. With a saved array, each band should get min + offset. With a null or short array, the missing bands should get min + 1500. An offset of exactly 1500 should behave like any other value. For the spinners, a quick look on a device should confirm that hidden icons, text colour and the black drop-down background are unchanged.